The bonus transfer feature repeats bare numbers across several classes. These are HTTP codes 400, 404 and 423 in the error mapping and the member ID length of 7 in the input collectors. Readers have to guess what each number means, and changing one value means hunting down every copy. Each value should have one named, shared definition, and behavior should stay exactly as it is.

In ErrorHandler, the `when` on `throwable.code` maps 400 to the currency-zone message and 404 to recipient-not-found. Everything else, including server errors, gets the generic transfer error body. RecipientLoadingBuilder does the same kind of mapping with 404 and 423. Both collectors compare text length to 7: one passes at most 7, the other exactly 7. The literal 404 appears in two places for the same meaning, which invites drift. I'll put named constants on BonusTransferViewModel, since every class here already lives alongside it. They are CODE_CURRENCY_ZONE_MISMATCH, CODE_RECIPIENT_NOT_FOUND, CODE_RECIPIENT_IS_BLOCKED and MEMBER_ID_MAX_LENGTH. A separate constants file would also work, but the view model is the feature's natural owner.

The constants must be compile-time `const val` with the same values, so the `when` branches keep matching identically. The ViewModel companion needs those declarations, and its visibility must let the internal ErrorHandler reach it. Tests should pin down the mappings: 400, 404 and 423 map to their messages and another code such as 500 falls back. For the collectors, lengths 6, 7 and 8 show the `<=` versus `==` split. Empty text should still pass the short-ID collector.